The ad SDK's stats report needs to say which analytics events the app has tracked and how many times each one fired. Today Analytics only writes each tracked event to the log and keeps no record of it, so there is nothing to hand to the report. The counts should reflect only events tracked while upload is enabled.

Right now Analytics.track logs the event name and its properties when uploadEnabled is true, and then forgets the event. I want a per-event tally that the ad SDK can read when it builds its stats report. I'll keep it as a static JSONObject that maps event name to count. That shape matches what the report sends, so no conversion is needed. I'll increment it with optInt(event) + 1 inside the existing uploadEnabled branch, so disabled tracking stays uncounted. track can be called from any thread, so I'll guard the update with a synchronized block on the map.

put throws JSONException for a null name. I'll catch that and skip the event rather than crash. The getter must not hand out the live map, because the caller could mutate it or read it mid-update. So I'll copy it under the same lock by reparsing its toString, and fall back to an empty object on failure. Tests should cover three things: repeated tracking increments the count, events tracked while disabled are excluded, and changing the returned copy leaves the internal counts untouched. The report code that calls the getter still needs a look.